In HeadPicUtils, outDecode parses a header with two length fields, but it keeps them in variables named i and j. That makes it hard to tell which length is which and how the photo bytes get located. Please give these values names that say what they hold, with no change in behaviour.

Today outDecode builds two 16-bit big-endian values from bytes 15–16 and 17–18 of the input. It sizes the result array from the second value. It then copies bytes starting at offset first value + 19. In effect, the first value is the length of a type field that comes before the photo data, and the second is the length of the photo itself. Calling them i and j hides that, and next to the loop counter k the copy index is hard to check. I'll rename them typeLength and photoLength.

This is a pure rename. The shifts, the masks, the 19-byte base offset, the loop and the catch block that swallows exceptions all stay the same. The method is static and both values are locals, so no callers need to change. A test should decode a small buffer with known length fields and check that the bytes returned match those before the rename.